The invite screen fails to compile after InviteCodeActivity's companion properties were renamed to upper-case names. When the invite info says input is needed, tapping invite should still open the invite-code screen in second mode with text input, as before.

When isInput equals "0", the click handler calls InviteCodeActivity.Companion.startForResult with a mode and an input type from that companion, then calls trackInvite. It reaches them through the Java-visible getters getModeSecond and getInputTypeText. The companion now probably declares these as MODE_SECOND and INPUT_TYPE_TEXT, so Kotlin generates getMODE_SECOND and getINPUT_TYPE_TEXT, and the old getter names no longer resolve. This is the same fallout seen elsewhere, where Java callers switch from fields to generated getters such as getBalance and getUid.

I could annotate the companion properties with @JvmField or make them const so Java reads InviteCodeActivity.MODE_SECOND directly. But that changes the Kotlin class, and other callers probably rely on its current shape. So I only update the two getter names here and keep the arguments (moneyAvg, this, the request code 0) and the trackInvite call as they are. A test should check that with isInput "0" the invite-code screen opens in second mode with text input, and that any value other than "0" or "1", including null, starts nothing.